The exit dialog in VerificationGuideFragment, like several other dialogs and analytics calls across the app, takes its string IDs from the ResourceIds2 holder rather than the app's own generated R.string resources. These screens should reference their strings through R.string directly, so text and resource lookups follow the project's standard resource setup.

showExitDialog builds a CommonAlertDialog whose title, message and both button labels come from ResourceIds2 constants. The positive callback only calls callback?.onExitDialogConfirmed(). The negative callback calls onVerificationAbandoned and then finishes the activity. The need is to stop going through ResourceIds2. It is unclear what that indirection offers that the real generated class doesn't. I'll import com.telretec.triple.R and switch the four references to R.string.verification_exit_title, verification_exit_message, verification_exit_positive and verification_exit_negative. I'm not introducing a new alias or wrapper, because the point is to depend on R directly.

The callback wiring stays exactly as it is. Only the resource IDs change, so which button finishes the activity is unchanged. The same swap has to happen in the other users of ResourceIds2, such as the itinerary form, the invitation dialog and the trip dialog controller. I still need to check that each referenced name exists as a string in the app module. After that, ResourceIds2 may have no callers left. A test should confirm the dialog shows the expected title and message text, and that tapping the negative button still abandons verification and finishes the activity.